The paging test that checks the last post being bound again asks for no further page builds its `Post` fixtures from a long row of unnamed nulls and zeros. Nobody can tell which value sets which field. It should say clearly which fields matter, so the fixture stays correct if `Post` changes.

Today `theLastPostBoundAgainBeforeTheNextPageComesAsksForNoFurtherPage` builds three posts with fourteen positional arguments to `Post`. Most of them are null or 0, with "Bea", 1, "Beetle $it" and "Beetles" mixed in. To tell that 1 is the user id and "Beetles" the category, you have to count positions against the constructor. If `Post`'s parameter order ever shifts, two same-typed values could swap without any compile error. The test would then quietly exercise different data.

I want named arguments: postId, location, createdAt, userName, description, userId, imageUrl, title, userImage, userBio and category. I leave out the three zero values that used to sit in the fourth, twelfth and thirteenth slots. That relies on those parameters having defaults in `Post`, probably 0, which I still need to confirm. If a default is not 0, the fixture changes, though the paging behaviour this test checks probably does not depend on those fields. The test's assertions stay as they are, and only the fixture's readability and robustness change.